When the "Parameter file" field holds a bare name with no folder, such as "q.dat", the output directory stays at whatever it was before. The parameter file and the outputs then land somewhere unrelated to where the user asked. A bare name should mean the working directory, so that results appear where the user expects them.

In ActinGraphics.readinParams, the path from "Parameter file" is split with File: getName becomes Param.parameter_file, and Param.out_dir is replaced only when getParent is non-null. So a bare "q.dat" keeps any out_dir left over from an earlier run or a test setup. Initialize writes the parameter file into the working directory, so the two disagree. I will set out_dir to "." whenever getParent is null. The alternative is to keep the old out_dir and write the file there instead. That hides stale state, though it matches the comment, which I also update. mkdir on "." is harmless because the directory already exists.

The ActinAppTest case currently asserts that out_dir equals the temporary folder root after "q.dat" is entered. It should instead assert ".", while parameter_file stays "q.dat". The finally block already resets parameter_file. Whether out_dir also needs resetting for other tests is probably worth a look.